The registration fragment doesn't build cleanly against the rest of the login module. It imports AppUtils from a package that no longer holds it, and it exposes its lazily created binding and view model as public fields. It should compile again, and its lazy state should stay inside the fragment.

RegisterFragment holds two Lazy2 fields, binding and viewModel, built with e_2.M from a binder and a view-model provider. Callers are meant to go through accessors such as getBinding, which casts the lazy value to FragmentRegisterBinding. Both fields are public, so anything can reach the raw Lazy2 and skip that typed access. The fragment also imports AppUtils from viewutils, but the class it needs now lives in p8. That is the actual build break.

I'll point the import at p8.AppUtils and make both fields private. That matches the other login-area fragments, which are narrowing their binding fields to private. Some of them, like ModifyPwdFragment and LogoutFragment, still leave viewModel public. I'm making this one's viewModel private as well, so it probably needs a matching accessor. I still need to check whether any listener or binder class reads RegisterFragment.binding or viewModel directly and move those reads to the accessors. The check that matters is that the module compiles and the fragment's clicks still reach its view model.